Searching recipes on the home screen leaks database cursors. Each keystroke runs a new query, and the previous result is replaced without being closed. Closing the search also leaves the last result open. Nothing is released when the activity is destroyed. Unreleased cursors hold resources and trigger warnings, so every result that is no longer shown should be closed, while the full recipe list stays usable.

Right now the text-change callback in HomeActivity runs dbHelper.searchRecipes and hands the result to recipeAdapter.swapCursor, throwing away the cursor it returns. The search toggle listener does the same when it hides the search and restores activity.cursor. So each superseded search cursor stays open. I'm using swapCursor rather than changeCursor because changeCursor would close the old cursor unconditionally. That's wrong when the old one is activity.cursor, the full list we swap back to later. In the text handler I close the old cursor only when it isn't this.cursor. In the toggle I close it when it isn't null. I also add onDestroy to close the adapter's current cursor, the base cursor and dbHelper. That probably double-closes when both are the same object, which Cursor tolerates.

The test should hold on to the "soup" cursor and assert it is closed after typing "egg". It should then assert the "egg" cursor is closed once search is toggled off. Finally it should confirm home.cursor is still open.